The versus-game test is not deterministic. The computer opponent's throws are meant to be fixed so that the test can assert on them, such as a first roll of at least 7 on its card. Today they are fixed only after the human player's cheat-driven game has already run, so any computer throw before that point is unpredictable. The computer's throws should be known for the whole game. The pin-count check in the single-player test should also read plainly.

In the versus test I fetch `players[1]`, check that its `kind` is 1, and type the code #1337 so the human's game plays out. I then press FIRE until `currentPlayer` is 1 and `state()` is 6. Only after that do I overwrite the first two entries of the computer's `itemList` with a table of 0, 0, 1500, 0, 300000, 0, 0, 0, described as having no deviations. If the computer gets a turn while the human's game is running or while I step through with FIRE, which seems likely in a versus match, those throws use its normal table and vary between runs. I will set the table straight after confirming the player kind and before typing the code. Patching it later, right before the throw I assert on, leaves that earlier window open. The assertions after the FIRE press stay the same: `rollIndex` or `frameIndex` advancing on card 1, and `getRoll(0, 0)` being at least 7.

In the pin test, the current check compares zero with zero when `pins` is 10 and `pins` with the fallen count otherwise. A plain `if (pins < 10)` guard keeps that behaviour and states the intent that a full strike's rack is not counted. The frame-label check for 'X', '-' or the digit stays as it is. The engine is also changing how a saved cup is resumed and when the game saves, so I am keeping these tests deterministic to make real regressions easy to see.